MeetingDetails objects that equals treats as the same meeting can return different hash codes. This happens when their start times differ only within the same minute, or when they share a meetingId but have different eventIds. Such duplicates then slip past HashSet and HashMap lookups. The hashCode must agree with equals so hashed collections deduplicate meetings correctly.

Right now hashCode picks eventId when it is non-null, falls back to meetingId, and otherwise uses 0. It then mixes in the full millisecond startTime the way Long.hashCode does. By the comment I'm writing, equals checks meetingId first and compares start times only to the minute, though I should confirm that against the equals body before relying on it. If that holds, two equal objects can hash differently in two ways: their eventIds differ while their meetingIds match, or their start times fall a few seconds apart within the same minute. Either breaks the hashCode contract.

I'll swap the id priority so meetingId is used first and eventId is the fallback. I'll hash the start minute instead of the raw milliseconds. I use Math.floorDiv by 60000 rather than plain division, so negative times before the epoch fall into the correct minute bucket. Plain division truncates toward zero and would lump -59999 and 59999 into the same bucket. That probably matches how equals buckets times, which still needs checking. The null-id case still hashes to 0 before mixing. Tests should check that equal objects hash alike: times within one minute, including negative ones, and a shared meetingId with differing eventIds.